Reading the first value of a property still needs an explicit cast to Value at every call site, and each of those files has to import Value just for that cast. Now that Property's values come back typed, those casts and imports are dead weight and should go.

In ElementCharacterizationUtils, the helpers that find the "extension" and "droid" format properties take the first element of p.getValues() and cast it to Value before calling getValue(). If nothing matches they return "NO_EXT" or "UNSPECIFIED". The cast only exists because getValues() was once treated as untyped. If getValues() now yields a typed collection of Value, the cast adds nothing and the Value import is only there to support it. So I drop both the casts and the import. I keep the loop, the name checks and the fallback strings exactly as they are.

ElementUtils and Ingester use the same cast-and-read pattern, so they need the same cleanup for consistency. Other call sites in the project probably do this too and should be checked. Behaviour stays the same, including the existing exception when a matching property has no values. That means a compile check is enough here, plus tests confirming the returned extension, droid and fallback values are unchanged.